In the privilege mall list, the expanded or collapsed state of each row is tied to the recycled row view, not to the data row. When the user scrolls, a recycled view keeps the state it had, so the wrong malls appear expanded or collapsed. Toggling one row then also affects whichever row now reuses the old view. The list should remember which mall is expanded, one at most, with the first starting expanded. That state should survive scrolling and view reuse, so each row shows its own state reliably.

Right now getView applies expansion state only when a PrivilegeMallHolder is first bound, guarded by its inited flag. A holder first bound at position 0 starts expanded and becomes mSelectedHolder. Every other holder starts collapsed, and after that a recycled holder keeps whatever arrow and mallPrivilege visibility it last had. The click handler also works only with holders: it collapses mSelectedHolder and expands the tapped one. The selection therefore belongs to a view rather than a position. Once that view is reused for another mall, the expanded state appears on the wrong row.

I want the selection to live in the adapter as a position. I'll add a selected index, starting at 0 so the first mall still opens by default. Each holder records the position it is currently bound to. On every bind, not just the first, I apply the state: the row at the selected position gets the up arrow and visible privileges and becomes mSelectedHolder. Any other row gets the down arrow and hidden privileges. If that other row's holder was mSelectedHolder, I clear the reference, because a holder recycled away from the selected row must not later be collapsed as if it were still that row. In the click handler, collapsing sets the selected position to -1, so nothing is expanded. Expanding sets it to the holder's current position. Keeping the holder reference alongside the position still lets a click update the visible row immediately without a full refresh. The inited flag is no longer needed to gate binding, but I'll leave it in place.

A test should expand a row, scroll it off screen and back, and check it is still the only expanded row. It should confirm rows that reuse its view come back collapsed. It should also check that collapsing leaves nothing expanded after scrolling, and that position 0 starts expanded on first display.